The compose utilities no longer line up with the model classes they use. They still read ProfileState, ServerGroup and ProxyProfile through short single-letter members. The lifecycle event for the resume hook is held in a local of an unclear type, and other code expects list helpers on this class that it does not offer. The project should build again against the current, descriptively named model API. The server picker, profile selection and the server context menu should keep behaving exactly as they do now.

Today the picker code picks the per-mode state with ((ProfileState) ai.getValue()).a(vpnMode). It reads the selected group's key through gn.a and the selected profile's key through g.a. createServerMenuItems decides whether to offer the second, destructive menu action by testing g.d == null. ProfileState now uses typed, named fields such as profiles, latencies and pings, and its network filter takes a VpnMode. So these single-letter accesses are probably stale and fail to compile. I switch them to the names the models are expected to carry: forNetwork, ServerGroup.id, ProxyProfile.profileId and ProxyProfile.subscriptionId. Before relying on forNetwork, I still need to check that ProfileState actually exposes it, since the filter I can see there is named filterByNetwork.

The resume hook compares lifecycle events. I declare the local as androidx.lifecycle.Lifecycle.Event and keep the value u52.ON_RESUME, so the comparison is typed against the real lifecycle enum and not an unclear alias. This only works if u52.ON_RESUME really is a Lifecycle.Event, so that needs a look.

Callers elsewhere want Kotlin-style listOf for one element and for varargs. I add two small static helpers on ComposeUtils. They delegate to ComposeListFactory and do not build their own lists, so the list semantics stay with the factory.

The subscriptionId check is the one place where behaviour could drift. A profile with no subscription must still get the extra menu entry, and a subscription-backed profile must not. A test should pin that rule, and also that the remembered group and profile keys are still null when nothing is selected. A quick check on the two list helpers, that they return the given elements in order, is also worthwhile.